Saving a new insurance policy from the insurance entry screen does not work. A user picks a vehicle, chooses 交强险, enters the price and the start and end dates, and picks the insurer from the list offered for their tenant. After submit, the policy never appears in the insurance list. The submit should save the policy, close the entry screen, and show the policy in the list under that vehicle with the chosen insurer's name and the entered total. This is the main way policies get recorded, so it matters. The flow should also get a regression test.

The entry screen, BusinessProcessInitActivity_New, builds the policy form as nested rows: one block, holding a section for each insurance type picked. On submit it sends the collected rows to `/blade-desk/vehicleinsure/submit` through `BusinessServiceApi.dataBaoxianInsert`, which takes a `List<HashMap<String,Any>>` body. The existing tests in InsuranceJobsTest include a check of the validation path, where an empty plate number gives the "车牌号不能为空" toast and the screen stays open. Nothing yet drives a real submit end to end. That is probably why a broken save has gone unnoticed.

I think the cause is in the Retrofit signature, not the screen. In parameter position, Kotlin compiles `List<HashMap<String,Any>>` to a Java type with a wildcard, because List is covariant. Retrofit refuses wildcard parameter types when it builds the service method. So the insert call probably fails before any request goes out, and the policy is never stored. The fix is to mark the element type `@JvmSuppressWildcards` so the generated signature is a plain `List<HashMap<String,Object>>`. I prefer that over changing the parameter to something like `Array` or a wrapper class. Those would force changes at the call site and in how the form data is collected, while the annotation keeps the request body exactly as it is. Other endpoints in the same interface that take generic collections may have the same problem. They need a look, but I'll keep this change to the insurance insert.

The test should follow the path a user actually takes, not call the API directly. That way it also covers how the screen collects the data. First, log in with TestBackend and create a vehicle 冀A19002 through WorkbenchRecords.submit, then pull its id from the response. Open InsureListActivity and tap its submit button to reach the entry screen. Tap the vehicle row's selector and feed back a result carrying the vehicle id, number and name as the picker would. Open the insurance type dialog, wait for its grid to load, pick the first entry (交强险) and confirm.

The rows are rebuilt as picks change, so the test has to look them up fresh each time rather than hold stale views. I'll use small helpers that re-read the block's inner RecyclerView and find a row by its ModelForm `code` or `indexName` through the adapter's data. Inside the 交强险 section, set `priceSum` to 950 and pick today for `startTime` and `endTime` with HomeRecords.pickToday. Then open the `comanyId` selector. The insurer dialog loads its options asynchronously as DictData. The test waits for them and clicks the one named 中国平安财产保险 by looking up its index. It does not rely on a fixed position, so a different tenant list order won't break it.

Then submit and wait until the entry activity is finishing. Reaching that point is the first sign the request went through. The stronger check is to open a fresh InsureListActivity, wait for `mAdapter2` to contain a record for 冀A19002, and assert that its `comanyName` is 中国平安财产保险 and its `insureTotal` is "950". That pins down both that the insurer chosen from the tenant's list is what gets saved, and that the entered price comes back as the total.

For edge cases, the dialogs' data arrives asynchronously, so every read of their adapters goes through TestBackend.await rather than assuming it is already filled. The vehicle id must be the real one from the backend, or the list lookup by plate would not match. The test needs new imports for Activity, View, EditText, RecyclerView, BaseQuickAdapter, DictData, ModelForm, HomeRecords and ShadowDialog.